In the image-loading routine of the picker, two local collections have misleading names. `galleryImageUrls` actually holds album (bucket) names, not URLs. `imageUrlList` is actually a map from album name to that album's images. Anyone reading or changing the folder-building logic has to decode what each one really contains, and the comment about index 0 always existing refers to the wrong concept. Rename them to describe their contents. Folder loading should behave exactly as it does now.

In `load()`, every cursor row that has a bucket name is handled in three steps. The name is appended to `galleryImageUrls` the first time it is seen. An `ArrayList<Image>` is fetched or created in `imageUrlList` under that name. The row's `DATA` path is added to that list. Afterwards `viewModel.folders` is cleared and one `FileFolder` is built per name, in first-seen order, with the folder path taken from the parent of the first image's `thumb_url`. Neither collection holds URLs, and the second one is not a list. The names just don't match the data, so this is a readability fix, not a behavioural one.

I'll rename them `albumNames` and `imagesByAlbum`. That pairs with the existing `albumName` and `albumNameValue` locals and makes the map's key-to-value relationship obvious. I am leaving the structure alone. Replacing the list-plus-`contains` check with an insertion-ordered map would remove the linear scan, but it mixes a behavioural change into a rename, and first-seen ordering has to stay as it is. The comment explaining why `listFile[0]` is safe names the list, so it needs to be updated to `albumNames` as well.

Both variables are locals inside `load()`, so no other file depends on them. Because nothing behavioural changes, no new test is needed. An existing test, if there is one, should keep confirming three things: folders appear in first-seen order, rows without a bucket name are skipped, and each folder path is the parent directory of its first image.